Removing a single device wipes every entry from both the discovered-device list and the selected-device list, so other devices vanish from the screen until they are found again. Only the device being removed should disappear. Separately, the three adoption-failure toasts (an error during adoption, a device with no usable IP address, and the final failure path) are raised with their boolean display option turned on. They should be raised with it off. The device list must stay accurate, and the failure feedback should behave as intended.

`removeDevice(deviceId, z1)` sets both `discoveredDevices.value` and `selectedDeviceListState.value` to `emptyList()`, whatever id it receives. The comment above it describes this as intentional, and those two assignments are the cause: the function takes a specific id but throws away every entry. I'll filter each list so only items whose `id` differs from `deviceId` remain, then update the comment to match. `bleRepository.removeDevice(deviceId)` is unchanged, and so is the conditional `hiddenDeviceIds.remove(deviceId)` when `z1` is true. Filtering, rather than finding an index and removing it, also copes with an id that is absent (the list comes back equal) and with duplicate entries (all of them go).

The three failure paths that call `showMessage` with `DialogHelper.TOAST` pass `true` as the sixth argument. One is in the adoption error handler for non-`Unauthorised` errors. One is in `adoptStandaloneDevice` when the device is null or its ip is empty. One follows `autoLinkDone` on the final failure. I'll pass `false` in all three and leave the message ids, icon, type and last argument as they are. The parameter name doesn't tell me exactly what that flag controls, so I still need to read `showMessage` to confirm how the toast changes. Other callers may use the flag differently, and I'm not touching them.

Tests should cover three things. First, after `removeDevice` with one id, the other devices are still in both state flows and in the same order. Second, removing an unknown id leaves both lists equal to what they were. Third, `hiddenDeviceIds` loses the id only when `z1` is true. For the toasts, a test on each failure path can check that `showMessage` receives `false` for that argument.